DialogPlayerMovieInfo still goes through an opaque helper, hf.f_2, for its null check on the binding. The call gives no hint of what it does. The file should use the standard Kotlin intrinsic like the surrounding code, so its null check is readable at a glance.

Right now onBindingReady reads the inherited binding into a local, passes it to f_2.c, then casts it to MovieBaseBinding and calls setMovie(movie). The comment says that call fails fast on a null binding, so setMovie never runs against a missing view. But the name f_2.c says nothing, and the class gets pulled in through an import of hf.f_2 whose purpose is unclear. Other files are moving the same way: f_2.f becomes Intrinsics.checkNotNullParameter and f_2.a becomes Intrinsics.areEqual. So the natural fit here is Intrinsics.checkNotNull with the hf.f_2 import swapped for kotlin.jvm.internal.Intrinsics.

I'm assuming f_2.c is the plain not-null check. The comment supports that, but it is worth a look before swapping. The behaviour should stay the same: a null binding still throws before setMovie. The existing comment still holds as written. A test could pin two things: a null binding throws, and a non-null binding receives the movie.